Tapping a search result that points to an .xml document whose "cid" parameter is missing or not a number crashes the search screen. Such a result should not open; the user should get a short message that the document's channel is unknown, and the screen should stay usable.

When a result's URL ends in ".xml", SearchActivity reads the channel id with Integer.parseInt on the "cid" entry of the document's params. The existing comment already admits that the param has to be present and numeric. A missing entry passes null to parseInt, and text that is not a number fails to parse. Both throw NumberFormatException, nothing catches it, and the click handler crashes. I catch that exception around the parse. On failure I show a Toast saying "打开失败，文档所属栏目不明。" and return before the intent gets its class or is started. I don't fall back to a default channel id, because DocumentDetailActivity would then open the wrong channel without any sign of it. The .html branch does not use cid and stays the same.

The test should take a listed Document, set its "url" param to an .xml path, and remove "cid". After clicking the item it should assert that the latest toast has exactly that text and that no activity was started.